ActionsResultCallbackProxy passes a bare literal 1 as the flags argument to its binder transact calls, with a comment explaining what that number means. Readers have to know the binder flag values to follow it. The call sites should state their one-way intent by name so the code documents itself.

Both transact calls in ActionsResultCallbackProxy, transaction 1 and transaction 2, currently pass 1 as the flags argument. Only the comment on transaction 2 explains that 1 is FLAG_ONEWAY, which is why the reply parcel is null. Transaction 1 carries no explanation at all. I am replacing the literal with IBinder.FLAG_ONEWAY in both places. The constant's value is 1, so the behaviour does not change: the call is still fire-and-forget, the reply is still null, and the finally block still recycles data.

I am not adding a local constant, because the platform name is the clearest choice. This follows the same cleanup happening elsewhere, where View.VISIBLE, the MotionEvent action constants and the ViewGroup.LayoutParams sizes replace magic numbers. The comment drops the "(1)" because it would now be redundant. I need to check that IBinder is imported in this file. Transaction codes 1 and 2 stay as literals. A test only needs to confirm that the flags passed to the transact call still equal 1.